The app opens only on the home list. There is no way to create a new web app or to change an existing one from the UI. Users need to tap "create" or pick an app on the home screen and land on a form for name, URL, icon, splash and WebView settings. Saving or going back should return them to the list.

Today AppNavigation has a single route, Routes.HOME, and passes only the shared MainViewModel to HomeScreen. Nothing reaches a form. I'm adding a create/edit screen that reads and writes viewModel.editState. So I need destinations for it, and HomeScreen needs callbacks to get there. HomeScreen's signature has to gain onCreateApp and onEditApp, and that file must be updated to accept and wire them. I give create and edit separate routes rather than passing an app id as an argument, because the screen works on the view model's editState, not on a loaded entity. Before navigating, I call startEditing(null) or startEditing(app). That way the form never shows stale fields from an earlier session.

Both routes pop back on onBack and onSaved. Saving goes through saveEditedApp, which calls onSaved only after the create or update coroutine finishes. Because the view model is obtained in AppNavigation, outside the NavHost, the home list and the form share the same instance. A test should check three things: each home callback resets or loads editState before navigating, save returns to home, and back discards without storing.